Across the callback and task code, the SDK's API classes are imported under misleading aliases. CryptoApi is imported as SeldaDorApi, ApiClient or ApiCrypto, and PodcastApi and FeedsApi as AdLoadListener and CoinBinding. Readers can't tell which client a call uses. Each API class should be referred to by its real name.

In this file, TaskRunnable imports com.calvetec.newsfeedsdk.apicalls.CryptoApi as SeldaDorApi. Its case 7 builds SeldaDorApi() to call getSeldaDorViewEncrypted with the crypto-alert-view path and a CryptoAlertViewCallback wrapping the fragment. The alias hides that this is just CryptoApi. Other files are worse, with PodcastApi named AdLoadListener and FeedsApi named CoinBinding. I'll drop the alias and call CryptoApi() directly. The call, path and callback stay as they are, so behaviour doesn't change.

I'll keep the CryptoAlertViewCallback alias on AlertViewCallback. It names a local app class, not an SDK client, and it doesn't collide with anything here. Nothing else in this file seems to use the old alias, but I'll search before finishing so a stray SeldaDorApi doesn't break the build. The same cleanup is going into the feed, chart and tab callbacks. A test only needs to confirm that the build compiles and that case 7 still requests the same endpoint with the same callback.